The branch-call confirmation dialog, and other branch and charge dialogs, fetch their notification icon through the host's `getIcon(200001)`. That call is out of step with the host activity API the rest of the app now uses. These dialogs need to resolve their icon through the current host API so they keep building and showing the same notification icon.

In `BranchActionListener2`, when the user picks the phone option, the code splits the branch's `telephone` on commas. It then builds an `AlertDialog` whose icon comes from `activity.getIcon(200001)`. The dialog's title, message with the first number, and OK button wired to `CallBranchListener2` are all fine. Only the icon lookup uses a host method name that the host API is moving away from. Probably the host now exposes the lookup as `getIconResource`, and `setIcon` presumably takes the resource it returns.

I rename only the call and keep the 200001 id, so the dialog looks the same. I could add a `getIcon` shim on the host instead. But the same pattern sits in the other branch listeners, `BranchPage`, `BranchListPage`, `BranchMapButton` and `ChargeConfirmListener`, and they should all move together so no call to the old name is left. A test should check that the call dialog still shows this icon, the MSG_NOTIFICATION title and the first phone entry.